Many Robolectric test classes repeat the same steps: launch the launcher intent, take the next activity, and cast it to the main tabs. Several of them also keep their own copy of a recursive search for a view by its text. This duplication should go, so that each test reaches the main tabs, or finds a view by its text, through one shared place in the test device helper.

Right now the `Device` helper offers `launch`, `launcherIntent` and `next`, and each test builds the trip to the main tabs from them. SettingsTest, AccountTest, FavoriteTest, CouponTest, FoodSecurityTest, FoodNoteTest, ListSearchMapTest and StorePageTest all do some form of "launch the launcher intent, then `next()`", often followed by a cast to `MainTabActivity`. SettingsTest and StorePageTest also each define the same depth-first walk: return the first `TextView` whose text equals the target, otherwise recurse into the `ViewGroup` children, and return null if nothing matches. I'll add two static helpers to `Device`. One launches the launcher intent and returns the next activity as a `MainTabActivity`. It relies on `next()` already carrying the app past the splash. The other is the shared text search, which keeps the exact-equality and null-on-miss behaviour so that callers work as they do now.

Then every test switches to these helpers. The local copies of the search and CouponTest's private `tabs()` go away, along with the `ViewGroup` and `Button` imports those tests no longer use. `Device` needs to import `MainTabActivity`. No new tests are needed. The proof should be that the existing suites still pass. The casts now happen inside one method, so if the splash ever leads somewhere else, they will fail there with a `ClassCastException`.